The onboarding and pairing fragments, including the wallet scan screen, call a numbered analytics logging variant and a project-specific colour helper that the rest of the codebase is moving away from. The scan screen should log its open event and its refresh and retry taps through the standard analytics logging call. Its header text colour after the intro animation, and its white background once the wallet is loaded, should be resolved through the support library's context colour lookup. This keeps the fragments consistent with the shared utilities and with the other screens being brought in line at the same time.

ScanFragment currently logs three analytics events through AppUtils.logEvent5. The first is the kh_open event in onStart, tagged with getScreenName(). The second is the kh_tap on the refresh icon, with the pair_your_wallet_screen name, the refresh_button element and the refresh description. The third is the kh_tap on the retry text, with search_your_wallet_screen, retry and search_wallet. It also resolves colours through ColorUtils.getColor in two places. One is the scale-up animation's onAnimationEnd, where the header turns wallet_white_faded. The other is where the wallet is reported as loaded and the root layout turns white.

The need is consistency. The sibling fragments, namely ProfilePictureFragment, ProfileGenderFragment and EnterOtpFragment, are switching from logEvent5 to AppUtils.logEvent with the same arguments. They are also switching from ColorUtils to ContextCompat. ScanFragment has to follow, or it stays the odd one out. It would also keep depending on helpers that are probably meant to go away. I still need to confirm that AppUtils.logEvent accepts a name string plus an EventParamsBuilder, the same shape logEvent5 takes today. The other fragments pass exactly that, so it is probably fine, but I'll check the signature.

I could keep ColorUtils and simply fix the logging, but the other fragments replace it outright. ContextCompat.getColor from the support v4 library is the standard way to resolve a colour resource across API levels. So I'll add the android.support.v4.content.ContextCompat import and call it with the same activity context and the same colour IDs. That keeps behaviour identical and drops the extra indirection. Whether any ColorUtils import lingers in this file still needs a look, and I'll remove it if nothing else uses it. The analytics arguments stay exactly as they are, and only the method name changes, so the reported screen names, element names and descriptions don't move.

For edge cases, both colour calls run inside callbacks that use `activity`: the animation end and the loaded-state branch. If the fragment were detached by then, `activity` could be null. That is true with either helper, and the change neither adds nor removes that risk, so I'm leaving it as it is. The refresh handler still relies on walletAdapter existing only after initAdapter has run. The logging swap happens before that check, so the ordering is unchanged.

A test should pin down that opening the scan screen sends kh_open with the fragment's screen name through AppUtils.logEvent. It should also check that tapping refresh and retry send kh_tap with the exact screen, element and description values listed above. On the UI side, it should assert that the header text ends up in the wallet_white_faded colour after the animation, and that the root background is white in the loaded state.